The code that turns LSP completion snippets into IDE templates reads the same snippet syntax in two separate places. The top-level loop and the reader for a tab stop's default text (`${n:...}`) each handle escapes, tab stops and variables. The set of escapable characters is also written out three times. The two copies can drift apart, and the class is longer and harder to follow than the grammar it implements. I want one way of reading snippet text at both levels, with exactly the same templates produced as today, so future fixes only need to be made once.

Today `SnippetParser.parse` walks the whole snippet itself. At each `$` it calls `token()`. Plain characters go into a field-level `text` buffer, with `char("$}\\")` handling escapes. A `Stop` flushes the buffer as a text segment and adds either the end variable (for `$0`) or a `TAB<n>` variable segment. A separate `nested()` repeats almost the same loop for the default text after `${n:`. It stops at `}`, turns nested stops into their default text, and turns variables into their value. `choices()` has a third copy of the escape list, with `,` and `|` added. The template is non-empty when any text segment was flushed or a stop other than 0 appeared.

The top level and the default text differ in only two ways: where reading stops, and whether stops become template segments or plain text. So I will write one `read(end, top)` that loops until an unescaped `end` (null at the top, `}` inside a default). At the top it sends stops into the template and flushes text as segments. Otherwise it appends `part.default`. It returns the collected text. With this, `parse` becomes `read(null, true)`. `nested()` goes away, and the text buffer and its flush become local to `read`. I will also make `char` always accept `$`, `}` and `\` and take only the extra characters as a parameter, so the default-text and choice readers cannot disagree on the basic escapes. I considered keeping `nested()` and just sharing the escape string, but that leaves the two loops in place, and the loops are where the duplication really is.

The emptiness rule has to stay the same. Rather than flagging content whenever a non-zero stop is seen, I will remove stop 0 from the sorted map after reading. I then return `content || stops.isNotEmpty()`, which is equivalent. It also lets the variable-adding loop run over every remaining stop without a filter. `putIfAbsent` still means the first occurrence of a number decides its default and choices, while every occurrence still gets its own segment.

I need to check the edge cases in `token()` again. For a choice, `choices()` always starts with one builder, so `choices[0]` is never missing and can replace `firstOrNull().orEmpty()`. The closing-brace check can fold the increment into `s.startsWith("}", i++)`, because a failure resets `i` to `start` anyway. With an unterminated `${1:abc`, `read('}', false)` runs to the end of the string, the brace check fails, `i` goes back, and the caller appends the `$` as an ordinary character. That is the same as now. A `$0` inside a default still contributes only its empty default text. A variable the provider does not know still falls back to its default.

Nothing outside the parser needs to change. `convertSnippetToTemplate` keeps its signature and its null-when-empty contract. The only other edit there is writing `template.isToReformat = false` as a property, which is the same setting. The doc comments shrink to match: the grammar summary moves to the object's comment, and the escape note moves to `char`.

Tests should pin the exact segments and variables. The completion test already expects `lib_twice(`, a `TAB1` segment and `)`, with `TAB1` holding `int v`. Beyond that, I would cover a nested stop and a variable inside a default, escaped `\}` and `\,` in defaults and choices, an unterminated `${`, repeated tab numbers, and snippets that are only `$0` or are empty, which must still yield null.